The fingerprint provider no longer builds against the current shared-preferences and analytics provider APIs. The shared-preferences wrapper now exposes key-based methods (`containsKey`, `getStringByKey`, `putStringByKey`) in place of the plain `contains`/`getString`/`putString` calls this class uses. Its calls to the analytics provider's error and warning logging also rely on named arguments that the current declarations no longer accept. Please bring the class in line with those APIs so the app compiles again. Fingerprint setup, decryption and the analytics events it records must behave exactly as they do today.

Right now `FingerprintProvider` talks to two collaborators. It uses `sharedPreferencesProvider` through `contains`, `getString` and `putString`. These check for, read and write the stored encrypted value under `FINGERPRINT_KEY` and its initialisation vector under `FINGERPRINT_KEY_INITIALISATION_VECTOR`. It reports problems to `analyticsProvider` through `logError` and `logWarning`, always spelling out `tag =`, `event =` and, for errors, `notes =` as named arguments. These calls appear in `getCryptoObject`, `logException`, the decryption callback and the error-code branches.

The shared-preferences wrapper now offers key-based methods, so the old method names no longer resolve. The analytics calls fail for a different reason. Kotlin only allows named arguments when the callee's parameter names are visible and match. Those declarations are probably in a form where that isn't available, or the parameter names have changed. I should confirm which before relying on it. Either way, the named-argument style breaks the build.

The fix is to switch every preferences call to `containsKey`, `getStringByKey` and `putStringByKey` with the same keys and values. The analytics calls drop the labels and pass the same strings positionally. I'm not adding adapter methods or extension functions that restore the old names. That would hide the real API and leave two vocabularies in the codebase. The change is mechanical: the branching around `encodedString == null`, the Base64 handling and the cipher setup stay exactly as they are.

Passing arguments positionally removes the compiler's check that each string lands in the intended parameter, so I must verify the order. `logError` should be (tag, event, notes) and `logWarning` should be (tag, event). If the real order differs, events would be recorded with swapped fields and nothing would fail to compile. I also need to confirm that `getStringByKey` treats its second argument as the default returned when the key is missing. Both `getCryptoObject` and `onAuthenticationSucceeded` pass `null`, and `onAuthenticationSucceeded` relies on getting null back. The early-return path in `onAuthenticationSucceeded` depends on that. Likewise `putStringByKey` must persist under the exact key name so data written before this change is still found afterwards. Otherwise users who already enrolled would silently lose their stored fingerprint material.

Nothing else in this class should need touching. The constants, the keystore type and the cipher transformation string stay unchanged. Other callers of the old preference and analytics methods elsewhere in the project probably need the same treatment, but that is outside this file. Since the rest of the project presumably builds, I'll still do a quick search.

For tests, I want a fake preferences provider and a fake analytics provider that record calls. First, when neither key is present, `getCryptoObject` should return null, log one error with tag "FingerprintManagerProvider", event "FingerprintAuthentication" and the missing-details note, and notify the target through `onAuthSucceeded`. Second, after a successful encryption callback, the fake should hold Base64 strings under both `FINGERPRINT_KEY` and `FINGERPRINT_KEY_INITIALISATION_VECTOR`. Third, when `onAuthenticationSucceeded` runs with no stored key, it should call `onAuthSucceeded` without attempting decryption. Finally, each error code branch other than `ERROR_NO_BIOMETRICS` should produce an error record whose tag, event and notes fields hold the expected strings in the expected slots. That last check is what catches an argument-order mistake.